Adding or editing an author code from a page whose session has expired does not end cleanly. It should refuse the operation, return nothing, and report "You are logged out by system. Please login again." so the librarian knows to sign in again.

When a request reaches operateOnAuthorCode, the operation probably reads the logged-in user from the session to record who made the change. With an expired session there is no user to read. The likely result is an exception or a row written with no user attached, and the librarian gets no useful message. I want the method to check for a live session and a user before it touches the database. If either is missing, it should set strErrMsg to the logged-out text and return null. Using getSession(false) avoids creating a new empty session just to look inside it.

The check belongs at the top of the method, before any autocommit or transaction work, so nothing needs rolling back. I still need to look at which other action codes depend on the user. For the test, a bare MockHttpServletRequest has no session. The test should show that action 1 returns null, that getErrMsg gives the exact message, and that the author codes added earlier are left as they were.